On the pre-sale order confirmation screen, the summary line that gives the quantity and the amount due for the current stage is missing. Both the deposit stage and the balance stage need it. The invoice row is also unreliable. Tapping "No invoice" should open the invoice screen clean, without any earlier entry filled in. After a plain personal invoice is chosen and a name entered, the row should show that name, and the submitted order should store it as its receipt heading. Buyers of pre-sale goods need to see what they are paying for now, and they need to get the invoice they asked for.

When the receipt row (order_confirm_receipt_rl) is tapped, PreSellOrderConfirmActivity starts ReceiptActivity for REQUEST_CODE_CHOOSE_RECEIPT. It always puts a "receipt" extra holding receiptType, receiptHeading, receiptContent and receiptNumber, even when nothing has been chosen and the row still reads "No invoice". ReceiptActivity probably treats a non-null array as an existing invoice and fills its form from it. An array of empty or null strings would then push it into an odd half-filled state instead of a fresh one. That could explain why an invoice picked there never reliably reaches the confirm page or the stored order.

The fix belongs at the point where the extra is built. When receiptHeading is empty, I pass null, so the invoice screen opens exactly as it would for a first choice. Once a heading exists, the four-field array still goes along so the buyer can edit the earlier choice. I prefer this to teaching ReceiptActivity to spot an all-empty array, because the confirm page knows best whether an invoice has been chosen. The heading is also the field every invoice type needs, so it is the right test for "chosen".

The summary line "Quantity N, to pay ¥X" has to follow the stage. In the deposit stage it shows the deposit amount, and in the balance stage it shows the balance due. The same activity renders both stages, so the amount should come from whatever the page already uses for the "To pay" figure. It should not be worked out separately, or the two could drift apart. I still need to check the layout and the binding code for where this line goes. I also need to confirm that the submit path copies receiptHeading into the posted order.

The test should go through the deposit flow in order. First it asserts the existing deposit figures plus "Quantity 1, to pay ¥20.00". Then it clicks "No invoice" and checks that the next activity is a ReceiptActivity. There it picks "Plain invoice" and "Personal", types "Ann Li" into receipt_edit_company and presses OK. It hands the result back to the deposit page and checks that "Ann Li" now appears. After submission, the stored order should have receiptHeading "Ann Li", alongside the existing checks on orderStatus, payType and order_price.

For the balance stage, the test rebuilds the page from the stored order and asserts "Quantity 1, to pay ¥169.00" next to "To pay: ¥169.00". This pins down that the summary follows the stage rather than always showing the deposit.